The outline example prints a loaded process's outline straight to standard output, and that is all it does. Nothing else can get at that text. Tests therefore rebuild their own copy of the tree walk, with their own format, instead of checking what the example really produces. I want the example's outline available as text to callers and tests, while the example still prints exactly the same output when run.

Today `main` loads the editor, builds a `ProEdContentProvider`, and hands it to a recursive `print`. That method writes each node's label on its own line, indented two spaces per level. When `getParent` gives something other than the node it stands under, it appends "  (parent: …)". Because the walk writes to `System.out` as it goes, a test cannot capture it cleanly. That is why the outline test carries its own walker, which has drifted from the example: different indentation and a different parent note. I will turn the recursion into a function that returns the tree as a string, wrapped in a public entry point that takes the editor. `main` will then print that string with `print`, not `println`, since every line already ends in a newline. Redirecting `System.out` in the test would also work, but it is clumsier and keeps the output hard to reuse.

A null element array still yields nothing, now as an empty string. Plain string concatenation is fine at outline size. The outline test can then drop its private walker and assert on the example's output against a saved example process. The test's expected text has to match the example's indentation and parent note. The old test sorted siblings with `PluginOutlineComparator` and the example walk does not sort, so the expected order needs a look.